CachedImage frees its pixel buffer by casting it to the internal sun.nio.ch.DirectBuffer type. That is fragile on Java 9 and later, where the internal class is not accessible. Both it and the memory-mapped buffer code need one dependable way to free direct buffers right away rather than waiting for garbage collection.

Right now CachedImage.release() casts pixels to sun.nio.ch.DirectBuffer and calls cleaner().clean(). That internal class is encapsulated from Java 9 on, so this path probably fails there. MemoryMappedBuffer already does the job in a way that works: it reads sun.misc.Unsafe's theUnsafe field by reflection and calls invokeCleaner on the buffer. Its comment explains why this matters. Without it, the mapping stays alive until garbage collection, and on Windows the file cannot be deleted while it is mapped. Rather than copy that reflection block into CachedImage, I'll move it into a static helper in MemoryMappedUtils that takes a ByteBuffer, and have both callers use it.

A reflection failure gets logged through DebugUtilities.printException and is not rethrown, which keeps the current MemoryMappedBuffer behaviour. The log message becomes generic, though, so it no longer carries the mapped file's path. I'll drop the unused Field import from MemoryMappedBuffer. invokeCleaner is meant for direct buffers, so a heap buffer or a slice probably causes a failure that this catch still covers. A test should check that a mapped file can be deleted after release and that CachedImage.release() still frees its buffer.